Loading an image through the nine-patch asset loader assumes every asset is a nine-patch. A plain PNG with no stretch marks is still handled as if its outer pixel border were markers, so it is not drawn whole. For real nine-patches, the right and bottom content padding come out one pixel off. The asset stream is also left open if decoding throws. Plain images should come back intact at their full size, marked images should still become proper nine-patch drawables with correct padding, and the stream should always be closed.

Today the decoder reads the top row (skipping the two corners) and the left column and turns them straight into stretch regions. It never checks whether those pixels are markers at all. An ordinary image such as a back-button icon goes down the same path. Its real edge pixels are read as stretch data and its one-pixel border is treated as frame, so it is probably cropped or stretched wrongly. The image needs a real test that it is a nine-patch.

I want a strict check. A marker line should contain only fully transparent pixels (0) or opaque black (0xFF000000), with at least one black pixel. I compute this for the top row right after reading it. Once the left column is read, I return null if either line fails. Checking both lines keeps a picture whose edge happens to be partly black from being mistaken for a nine-patch. Null is the "not a nine-patch" answer. I still need to look at the caller to confirm it falls back to a plain bitmap drawable of the full, unchanged image. A looser test, such as looking only for any black pixel, would misfire on dark artwork.

The padding code has two faults of its own. For the right and bottom padding it finds the last black index i in a line of length n and writes n - i - 2. The number of pixels after index i is n - i - 1, so the padding is one short. The right-hand column is also read from y = 0, which pulls in the corner pixel and shifts every index. It should start at y = 1, the same way the left column does. In the asset loader, decoding moves into a try block so that close runs in finally even if the decode throws.

A test should load the marked bar and assert that its view background is a NinePatchDrawable. It should also load the plain "dianjin_goback.png" through loadDrawable and assert that it returns a BitmapDrawable whose width matches the real image, 8 pixels. That shows no border was stripped. A padding assertion on a known asset would be a worthwhile extra check.